The ID-photo detail screen has several reliability problems. If the user leaves the screen before the delayed render fires, the pending draw still runs against a destroyed activity. Rotating the device or any other configuration change wipes the shared QR bitmap, so the recreated screen has nothing to draw. When copying the rendered photo into the gallery folder fails, the app still reports "已保存至…" and closes, and the spinner behaves as if all went well. The saved render is also lossy JPEG, which is a poor fit for ID photos. Saving should be dependable and honest about failures.

Right now the render is scheduled with an anonymous Handler().postDelayed, which binds to the main looper. The delay exists so layout and image loading can finish before drawing. Because that handler is anonymous, onDestroy has no way to cancel the runnable. If the user backs out within the delay, it still draws imageLayout1 and builds a scaled bitmap for a finished activity. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this to a weak-reference or lifecycle check inside the runnable because it is the smallest change and stops the work at the source.

onDestroy also nulls App.qrBitmap unconditionally. The existing comment says reopening the screen needs a fresh App.qrBitmap, which is fine for a real exit. On a configuration change, though, the recreated instance probably reads that same shared bitmap and finds nothing. Guarding the clear with !isChangingConfigurations keeps the bitmap across recreation and still releases it on a genuine finish. photos.clear() can stay as it is, since the new instance rebuilds its own state.

In the save path, FileUtils.copy's result is currently ignored. I'm relying on it returning a boolean, which still needs a look. If the copy fails, I'll show "保存失败", dismiss the loading dialog and return, so there is no media scan, no success toast and no finish. compressAndUpload switches from JPEG to PNG so the ID photo is stored without compression artifacts. The file is larger, and ImageUtils still recycles scaledBitmap afterwards. I should check whether filePath or fileName carries a .jpg extension that now mismatches the format, and whatever receives the upload via sendPhotoUpdate may need to accept PNG too. Tests should cover these cases:
- Leaving the screen before the delay expires never triggers a draw.
- Rotation keeps App.qrBitmap.
- A failed copy leaves the activity open with the dialog dismissed.